When the ad movie player is opened with an amount of zero and the user moves on to the next coupon, the ticket value it shows does not come from the right source. It should show the value tied to the movie that actually plays, so users see what they really get.

Today the player test starts Activity_AdMoviePlayer with a BeaconUUID, an Amount of 100 and an Expire date. It plays the movie, taps Item_AdMovie_CouponNext_Button, and expects a /beaconmovie request, a ticket value of "500" in ItemCoupon_TicketInfo_Value_Text, and movie2.mp4 as the next video. So the value on screen is probably whatever the next-movie flow hands back, and a launch with no real amount is never tested. The fix belongs in the player's coupon and next-movie handling, and maybe in the stub server's reply. I still need to check where the shown value is read from once the launch amount is zero.

I want the test to launch with Amount 0 and expect "100" after the next tap. That keeps the request check and the movie2.mp4 URI check, so the next-movie path still runs. It also pins down which source wins when the intent carries no amount. The stub fixtures and any other tests that rely on the old "500" probably need a look too.